The dictionary screen's synonym field shows only one synonym per definition, with a stray ", " after it. For "hello" it shows "how-do-you-do, ". It should list all of the definition's non-empty synonyms, separated by commas, with no trailing separator.

In setData, each definition's synonyms are looped over, and every non-empty one overwrites synonymTv with that word plus ", ". The view therefore ends up holding only the last non-empty synonym with a dangling comma. The cause is the assignment inside the forEach: the code sets the text instead of building it up. I'll drop non-empty checks on each entry in favour of filtering out null or empty entries, then join what is left with ", ". That makes the separator structural, so a single synonym has no trailing comma. I prefer this to appending inside the loop and trimming afterwards. The existing fallback to not_avaliable stays for null or empty lists. A list whose entries are all empty would now produce an empty string, which is worth keeping in mind. The doc comment on setData also needs updating.

The activity test should pin down the full joined list for "hello", which is "hullo, hi, howdy, how-do-you-do". For the swiftly lookup it should pin the single-entry case, "fleetly", with no trailing separator.